The binding classes for profile editing and related list items no longer compile. They import the shared binding adapters from an old package (`adapter` or `adapters`), but the adapters now live under `app.adapters`. The bindings also lack overrides that their base types require. They need to build again against the current adapter location.

ProfileEditBinding extends ProfileDetailBinding. It imports BindingAdapters from `adapter`, while its sibling bindings import from `adapters`. Neither package is where the shared adapters live anymore. They are now under `app.adapters`, so the import is the direct cause of the build failure. The same fix is needed in many binding classes. Some of them call the adapter through a fully qualified name instead of an import, and those call sites have to be updated as well. One class uses a separate ImageBindingAdapter2 and can probably move to BindingAdapters.setImageDrawable.

Each binding also has to provide setVariable and onFieldChange, which ViewDataBinding declares abstract. These classes bind no variables by id and observe no fields, so both methods should return false. That tells the framework nothing was handled and no rebind is needed. A few sibling classes also reference root-layout fields or a base class whose names have drifted, and those need a look too. A test should inflate each binding, confirm that it compiles, and check that executePendingBindings sets the expected text.